Several response types the patient-facing services return are empty classes, among them the provider languages, specialties, time options, PCP detail, service type list and external referrals. The calls succeed, but whatever the backend sends in those bodies is thrown away, so an app can count results but can't show a specialty name, a price, a referral's scheduled date or a PCP's first name. The provider search results and profiles also drop the provider's name. These types should carry the fields the backend sends, with missing ones reported as absent, and the provider tests should check actual values rather than list sizes.

Today the provider tests feed the stubbed backend bodies made mostly of empty objects and only check how many items come back, or call a method and ignore the result. That passes because the model classes behind many of these calls have no fields. MdlProviderLanguage, MdlProviderSpecialty, MdlProviderSpecificTimeOption, MdlPatientPcpDetail, MdlServiceTypeListResponse, MdlExternalReferral and MdlExternalReferralResponse are bare classes. Gson builds them happily and discards every property. MdlProviderProfile has id, photo URL and group logo but no name.

The fix is to give each type the fields the backend actually sends. I'll follow the pattern MdlProviderProfile already uses: a data class whose properties are Guava Optionals mapped with SerializedName and defaulting to Optional.absent(). That keeps a missing key distinct from an empty string and fits how the rest of the models are read. Two alternatives are already within reach in the code. One is to keep counting sizes. That proves nothing about mapping. The other is to hand callers a raw JSON tree, which throws away typing for every caller. A field that is genuinely a list, like service_types or external_cust_appointments, becomes an Optional list so that an answer without it still parses. I also need to add name to the provider profile and to the provider search result. The price on provider type prices, the questions on the PCP questionnaire and the answer on each PCP question are probably also missing and need a look.

For the tests, I'll replace each size check with assertions on the fields themselves. The stub bodies will keep one populated entry next to one empty entry, so a single assertion shows that present values arrive and absent ones come back as Optional.absent(). For example, specialties "Anxiety" and {} should map to an Optional of "Anxiety" and an absent value, and prices 25.0 and {} should map the same way. Provider search must still attach photo URLs and should now also show "Dr Ann". The PCP detail should yield "Kim" as firstName. The service type list should give the list of "video". The external referral calls should return the id 3, the name "Cardiology", the scheduled date from the PUT's stubbed answer, and provider id 9 from the find-care search.

Some edge cases have to keep holding. The population-served and treatment-orientation lists must still leave out unknown names like "martians" and "dreams". I'll add a second known value to each, "children" and "psychodynamic", to show the filter keeps every valid entry, not only the first. The provider type option should now carry both id "3" and name "Therapist". The legacy type list still turns "medical_3" into "3". The PCP question update still gets back an echoed body without a question list, so that case stays empty.

Other tests follow the same idea. The support tests check FAQ answers, country codes, state time zones and the echoed support message. The request logs each test checks, the paths, query strings and bodies, should stay exactly as they are. Only what is parsed from the responses changes, not what is sent.

The tests should pin down three things: each named field maps from its JSON key, missing keys give absent values rather than nulls or errors, and list-valued wrappers expose their items. If a SerializedName key these assertions read is misspelled, one of these value assertions fails where the old size checks would not.